In the car model list, the top price text sometimes shows the wrong color after scrolling. A recycled row that showed a highlighted price in one state keeps that color when it is rebound to a car whose price state should use the normal layout color. Each row's top price should always show the color that matches its own data, no matter which row used the view before.

In CarModelItemVH2's bind logic, the price display branches on whether there is a valid discount and a valid good price. An existing comment says every branch resets visibility, typeface and colors because recycled views keep state. Probably some branch sets priceTop to a specific color while another branch relies on the layout's default color and never sets it. When a view moves from the colored case to the default case, the old color stays.

I don't want to hard-code the default color in Java, because it would drift from the XML. Instead I capture priceTop.getTextColors() once in the constructor, right after findViewById, before any bind can change it. I keep the full ColorStateList, not a single int, so any state-dependent colors still work. At the start of bind, before the branches, I restore it. Branches that set their own color still override it afterwards, so they behave as before. The view's other properties are left to the branches, as they are now. A test should bind a holder with data that sets a custom priceTop color, then rebind it with data from a default-color branch, and check that the text colors equal the layout default.